The payment tests and the game tests each keep their own copy of the same Robolectric helpers: reading the next started activity from a context's own instrumentation, and walking a view tree. Consolidate them into one shared helper so there is a single implementation. That matters because otherwise the copies can drift apart.

Right now PayFixture has its own static nextStartedActivity. It reaches into the context's base context via reflection on mMainThread, extracts the shadow of that thread's instrumentation, and calls getNextStartedActivity. GameFixture already offers a nextStartedActivity that VipTest calls on the payment plugin's application context, so the logic exists twice. PayFixture's find methods also recurse over ViewGroups by hand. I'm making GameFixture the single home. PayFixture drops its copy and calls GameFixture.nextStartedActivity and GameFixture.views. VipTest in turn uses PayFixture's paymentActivity instead of its own polling loop.

In this test, WechatPayPluginTest.answer, only the import and the call change, from PayFixture to GameFixture.nextStartedActivity. MidasPayTest needs the same edit. Nothing else here should change. answer still checks that the returned intent targets WXPayEntryActivity. It still tolerates a null intent. The check worth pinning down is that the WeChat pay tests still receive the entry-activity intent from the payment SDK's context and pass the result to the plugin.